After a resident edits a saved card, the updated billing address should appear when the card list is loaded again. That covers street, apartment, country name, and expiry month and year. Residents rely on that list to confirm which address and expiry are on file, so stale or missing values there are confusing.

PaymentsRepositoryTest already covers card operations against the backend, such as deleting an unknown card returning the server's "Card not found" message. Nothing checks that an edit through editCard on serverResidentAPI actually comes back through repository().getCards() with the new billing details. Probably the card list mapping has not been carrying the billing info through (street, apartment, the resolved country name, expMonth, expYear), or has not been checked end to end. Related parsing code may need adjusting along with the test, and that still needs a look.

The test should sign in and edit firstCard with known values, including the "Apt 2" apartment and the "US" country code. It should assert the edit returns code 200. Then it should reload the list and pick the card by id, not by position. It should compare the fields together, with the country shown as "United States" rather than the raw code. billingInfo may be null, so the fields are read null-safely and a missing one shows up as a clear mismatch.